When a group's description contains XML-significant characters such as an ampersand or angle brackets, the grid backed by ServletJQuery gets a response that is not well-formed XML. The grid cannot read it, and the group's row never shows. The servlet should return well-formed XML in which the description cell holds the exact text the user typed. There should also be an integration test that creates such a group, searches for it, and checks the parsed cell value.

ServletJQuery builds its XML by plain string concatenation. Each row writes CODIGO_GRUPO, DESCRIPCION and ESTADO into cell elements without escaping anything. A description like "VENTAS & <COBROS>" therefore ends up as raw markup, and the document becomes malformed. The response is also labelled application/json even though the body is XML. The fix belongs in the servlet: escape the description with StringEscapeUtils.escapeXml and set the content type to text/xml with utf-8. While I'm there, I'll flip the string comparisons to the literal-first form so that a missing sidx, searchOper or searchField doesn't throw a NullPointerException. I'll also round the total page count up with (size+9)/10. A CDATA section is another option, but it still breaks if the text contains "]]>", so escaping is more robust.

The test goes in AutorizacionIT next to the existing ServletJQuery search tests. I log in as admin and create a group with GrupoCiaIT.nuevoGrupo, using a description that contains &, < and >. I add System.nanoTime() so the test can be rerun without colliding with earlier data. Then I query the servlet with an eq search on descripcion, URL-encoding the value.

The test has to show that the body parses as XML and that the decoded text round-trips exactly. A substring check on the raw body can't do that, so I'll parse the response with a DocumentBuilder and take the second cell element, which is the description column of the first row. The exact-match search should make that row the only one. Comparing its getTextContent to the original string covers both the parsing and the escaping.